The recently-used list still loads app avatars through the older image-loading and URL-resolution calls. The other adapters and menus are moving to a single image-display entry point and URL join helper. This adapter should match them, so avatar loading behaves the same everywhere.

In RecentUsedAdapter's bind code, a non-empty avatar path is resolved with UrlUtils.getFullUrl against the API server from getConfigManager().getConfig(). It is then loaded with ImageLoader.loadImage into holder.ivIcon. The sibling adapters (UsedAdapter, SearchAdapter, MoreMenuAdapter) and MoreMenu are switching to ImageLoader.display and UrlUtils.joinUrl. If this adapter is left alone, it will be the one place still calling the old names. That probably blocks retiring them and leaves URL building inconsistent.

The fix is to swap to display and joinUrl and keep everything else. The argument order stays avatar path first, then the server. The server source stays getConfigManager().getConfig().getApiServer(); I am not moving it to the global-storage server config that MoreMenu reads. The TextUtils.isEmpty guard stays, so an empty avatar still starts no load and the icon keeps whatever it had. joinUrl might treat absolute URLs or slashes differently from getFullUrl, and that still needs a look. A test should check that a relative avatar resolves to the same URL as before and that an empty avatar triggers no display call.